The download status watcher never returns if the download it is watching disappears from the DownloadManager, for example when the user cancels it. It also spins forever when the model is already present and no download will ever be enqueued. It should stop in both cases, while still waiting when the download simply has not been enqueued yet.

Right now getDownloadStatus loops with a fresh DownloadManager query for downloadID on each pass and only sets isFinishing from inside the branch where cursor.moveToFirst() succeeds. When no row exists, nothing is reported and the loop just repeats. That is needed at the start, because the page may not have enqueued the download yet. But the same path catches a download that was removed mid-watch and the case where the model already exists and nothing will be enqueued. In both of those the loop never ends.

I want to tell "not enqueued yet" apart from "gone". So I'll keep a local flag, wasFound, set the first time a row appears. On a missing row I'll finish if wasFound is true or if isDownloadComplete() reports the model is already in place. Otherwise it keeps waiting as before. A timeout would be the other route, but it would wrongly cut off a slow enqueue. A test should pin down three things: a removed download ends the loop, an existing model with no row ends it, and a row that appears late is still tracked.